The scroll-to-field code for the edit form cannot reach the form's address group, so this part of the project does not compile. When validation fails on a field inside the address section, the form needs to scroll to that field and show it.

ScrollToFieldRunnable works out the scroll offset from the failing field's `top`. If the field belongs to the address group, it also adds that group's `top`. It reads the group through `rule.addressLayout`. EditFormValidationRule has no such property. It has a Kotlin function, `getAddressLayout()`, and that function is private. Property syntax does not map onto a Kotlin function the way it does for Java getters, and the private modifier would block the call anyway.

I could add a public `addressLayout` property to the rule, but the existing function already does the lookup by the "Address Layout" tag. So I'll make it `internal`, which is enough for a caller in the same module, and call it directly. The null fallbacks stay the same: no address group gives an index of -1 and adds nothing. The lookup-field reference in the rule needs a similar accessor-call fix. A test should check that a field inside the address group scrolls to its own top plus the group's top, and that a field outside the group does not get the group's top added.